Cancelling a song download does not fully stop it. Lyrics results that arrive after the cancel still advance the progress count, notify the listener and save the song to the database. A failed media download leaves the song pointing at a local media file that was never written. Making room for a new song can crash when no oldest song is found. Cancelled downloads should leave no trace, failed media should leave no path behind, and storing should not depend on an older song existing. Deleting a song's files should report failure whenever any existing file fails to delete.

Right now the LyricsDownloadSubscriber's onNext and onError always increment downloadProgress and notify mDownloadListener, even after isDownloadCancelled is set. The saveSongOnMainThreadAction also calls storeSong(song) without checking it. So a lyrics request still in flight when the user cancels can update progress and write the song. I'll return early from both subscriber callbacks and guard storeSong with the same flag. Unsubscribing is the other option, but checking the flag at each point where the result is consumed is simpler and also covers work that is already queued on the main thread.

For media, song.mediaUrl is set to the local path before the download starts, so the stored record can carry it. applySongPath sets it again on success. When a media download (download type 0) fails, the code goes straight on to downloadThumbnailFor and keeps that path. In that failure case I'll call applySongPath with a null path before moving on, so the song no longer points at a missing file. The comment at the request setup needs to mention this. I still need to check that applySongPath treats null as "clear" for every recording type.

In storeSong, the eviction branch reads a cursor to build oldestSong and then deletes its files and row unconditionally. If the cursor is empty, that is a null dereference in the middle of the transaction. I'll skip both deletes when oldestSong is null and still upsert the new song. SongFileStore.deleteFiles also changes: each failed delete of an existing file now clears its group's flag by AND, and the method returns false when either flag is false, instead of letting the last file decide. Tests should cover: a cancel before lyrics complete leaves progress and the database unchanged; a failed media download leaves mediaUrl null; eviction with an empty cursor still stores the song; and a single failed file delete makes deleteFiles return false.